The callbacks that fire when the user switches temperature, wind speed, pressure or precipitation units have names that hide what they mean: onCancel, onRefresh2, onUpdate and onDataLoaded. Someone reading the radar screen or the home fragment can't tell that onCancel is about temperature, or that onDataLoaded is about precipitation, without tracing back to the notifiers. Rename these callbacks everywhere so each name says which unit changed. Behaviour must not change.

Today four listener interfaces each declare one method: CancelListener.onCancel, RefreshListener.onRefresh2, UpdateListener.onUpdate and DataListener.onDataLoaded. WeatherConstants binds these as method references into cancelNotifier, refreshNotifier, updateNotifier and dataNotifier. Its own comments, and the Javadoc on each interface, say they stand for changes to the temperature, wind speed, pressure and precipitation units. In the radar activity, onCancel re-sends the TEMPERATURE metric. onRefresh2 covers WIND, CLOUDS and WAVES. onUpdate covers PRESSURE, and onDataLoaded covers RAIN_SNOW. The code works, but the names give the wrong idea: onDataLoaded reads like a network callback, and onCancel reads like a dialog dismissal.

I'll rename only the methods, to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged. Renaming the interfaces and the notifier fields too would be tidier, but it touches far more imports and call sites. The interface Javadoc already spells out the meaning, so I'm keeping this change to the method level. Every implementer has to follow, or the @Override annotations will fail to compile: BaseActivity, WeatherFragment, WeatherPagerAdapter, HomeFragment, the radar activity, and the test's Screen class. The super calls in the radar activity and HomeFragment need renaming too. Any remaining implementers in the project still need a search, and the compiler will report any I miss.

Each override body stays exactly as it is, so the radar-type checks and the metric sent don't change. The existing UnitChangeNotifierTest should keep recording "temperature", "wind", "pressure" and "precipitation" against the matching notifier. That checks each notifier still dispatches to the right renamed method.